Every backend call, including the release APK download, goes to hosts that are fixed in the code. There is no way to aim the app at another server, such as a local test backend, without editing source. We want one system property, sport.server, that redirects all of them, and fixed hosts when it is unset.

Right now YDHttpHelper.baseUrl is built once, at class load, from "https://" plus BASEURLNOHTTP. The comment warns that reassigning BASEURLNOHTTP later does not reach it, and the Retrofit built in the constructor keeps whatever baseUrl held at that moment. So any override has to be in place before the class loads. HTTPConstant.BASE comes from its own Config reader, and DownLoadUtils hardcodes the release APK URL. Patching each site separately would scatter the lookup. Instead I'll add one helper, serverOr(fixedBase), that returns the sport.server property or the fixed value. Each site then wraps its default in that call.

The property value must carry scheme, host, port and a trailing slash, because Retrofit needs a base ending in a slash and the APK URL is built by appending "YFit.apk". The test APK URL stays fixed. A test should check that the fixed value comes back when the property is unset and the property value when it is set.